The banner ad-network workers call their shared base-class helpers through one-letter names such as y(), g(), n(), a(), m() and c(). Nothing in those names says what they do. Worse, a() means three different things (report a load, record a failure, signal a failure to the listener), told apart only by argument types. That makes the workers hard to read and review, and easy to get wrong when adding a network. Every banner worker should call these helpers by names that describe their purpose. Ad loading, failure reporting, logging and play behaviour must stay exactly as they are.

This worker wraps Vungle's banner SDK, and it leans on base-class helpers for almost everything shared. Every log line except the one that prints e.toString() is prefixed with y(). The activity comes from g(). The application_id and placement_reference_id come from n()?.getString. A successful load is handed over with a(bannerAdInfo). A failed load calls a(getAdNetworkKey(), code, message) and then a(AdfurikunMovieError(...NO_AD), getAdNetworkKey()). play() checks m() before calling super.c(true) and createViewableChecker(). The other banner workers follow the same pattern, and some also use d(...) and q() to set and read the SDK version.

These names tell a reader nothing. The worst case is the a overloads. One passes the loaded ad info on, one records a failure with a code and message, and one sends a movie error to the listener. Only the parameter types separate them, so it is easy to call the wrong one or miss that a failure is reported twice on purpose. I want the base class to expose these helpers under descriptive names: loggingTag, getActivity(), getOptions(), notifyLoadSuccess, sendLoadFail, notifyLoadFail, isPlayStarted with setPlayStarted, and setSdkVersion with sdkVersion. Then every worker switches to them.

I could instead leave the base class alone and wrap the short names in each worker, or add comments at each call site. Wrappers would copy the same boilerplate into every network worker and still leave the opaque names in place. Comments drift out of date. Renaming at the source, and moving all subclasses over in the same step, gives one vocabulary everywhere. Where the new base members are getter-style, Kotlin should let me read them as properties (loggingTag, isPlayStarted, sdkVersion), which reads more naturally. I still need to check how the base class declares them before relying on that. I'll keep getActivity() and getOptions() as explicit calls so they don't clash with the local val activity.

The risk here is behaviour drift, so every call must map one-to-one to its old meaning. In the Vungle onError path, mIsLoading is still cleared first. The failure is still recorded before the listener is notified. A null exception still reports code 0 with a null message. The onAdLoad log still prints the callback's placementReferenceId, not p. play() keeps the same guard, so setPlayStarted(true) and createViewableChecker() run only on the first play while bannerView is non-null. The media type is still set to Image before notifyLoadSuccess. I won't touch init ordering or the early returns for a missing application_id or a blank placement_reference_id.

The base class has to change together with every subclass. That includes the AdColony, MoPub and nend banner workers, where d/q become setSdkVersion/sdkVersion, and whatever other workers extend BannerWorker or share these helpers. I also need to search the rest of the project for remaining callers of the old names, including any Java code, because a partial rename either won't compile or will leave two vocabularies side by side.

Compilation catches most mistakes. What the tests should pin down is that each renamed call kept its meaning. A successful Vungle load should reach the success notification with an info object tagged as Image media. A load error with a null exception should record code 0 and a null message, then notify NO_AD, in that order, and leave mIsLoading false. Calling play() twice with a banner present should mark play started and create the viewable checker exactly once. isPrepared() should keep tracking whether bannerView is non-null.